When the schedule repeat page is opened with an existing custom rule, such as weekly on Mondays and Fridays, and the user confirms without changing anything, the page should return exactly that rule. Nothing currently checks this. If the page fell back to a preset or to the start date's weekday, an unedited schedule would silently change its recurrence. The round trip needs to be verified.

ScheduleRepeatActivity takes the current rule through the "KEY_INTENT_REPEAT_RULE" extra. It builds its list of repetition choices from the rule's date, and on the title bar's right button it puts a RepeatData back into the result under the same key. The existing form test only compares the limit text of what comes back. None covers a custom weekly rule passing through untouched. That is the case most likely to break quietly, because the page probably prefills weekday choices from the start date. The returned repeatWeekDay array could then be overwritten or reset on confirm.

I want a test that starts the activity the way the form does. It should pass a RepeatData with POS_REPEAT_CUSTOM, TYPE_UNIT_WEEK and only repeatWeekDay[0] and [4] set, which the comment reads as Monday and Friday. The date is 2026-12-16, a Wednesday, so the preset weekly entry reads "每周三". Waiting for that text in ll_repetition_type_list tells me the page has rendered from the intent before I click confirm. It also keeps the start-date weekday apart from the custom days, so a fallback to the date would show up. The assertion compares the whole seven-slot array, not single entries, so any extra or missing day fails.